The videos overflow menu builds its grid-column submenu through an opaque popup class, ba_2. Its API is unclear: `a()` for inflating, a field `b` for the menu, a field `d` for the click listener, and `c.d()` for showing. The listener interface is ba_2.b_2. Nobody can tell from reading it what the code does, and the grid-column flow is hard to maintain or fix. The same flow for the audio list and the video grid-column listener should use the standard AppCompat popup menu. Behaviour should stay the same: same anchor, same checked entry, same grid-column handling.

Right now VideosPopupMenuListener implements ba_2.b_2. When the grid-column item is tapped, it creates a ba_2 on parent.activity with the same anchor view and inflates R.menu.gridcolumns with `a()`. It reads the four column items from field `b` and checks the one that matches MyApplication.getMainGridCount. It then assigns a GridColumnMenuListener to field `d` and shows the popup through `c.d()`. None of these names say what they do. I also can't be sure `d` is the listener slot without tracing into ba_2, which is why the code is painful to work on.

The fix is to switch to androidx.appcompat.widget.PopupMenu. The mapping is: inflate(), getMenu().findItem(...), setOnMenuItemClickListener(), show(), and the class implements PopupMenu.OnMenuItemClickListener. I considered keeping ba_2 and only renaming its members, but the activity and the audio listener are being moved onto AppCompat in the same pass. Using the library's popup directly keeps the whole codebase consistent and removes a bespoke wrapper. The switch over the grid count stays as it is, so a count outside 1 to 4 still leaves every entry unchecked. The anchor stays the same view as the overflow menu.

Other code has to move in step. GridColumnMenuListener must implement the same PopupMenu interface, otherwise the setOnMenuItemClickListener call won't compile. Its use of activity.gridView and VideoAdapter is changing to videoList and VideoFolderAdapter, and I still need to confirm those members exist on the activity. The class that shows the overflow menu probably builds it with ba_2 too and needs the same treatment. A test should open the overflow, choose the grid-column item, and check three things: the popup anchors to the overflow view, the entry for the stored count is checked, and picking a column updates the layout manager's span.